The bottom-sheet executors for viewers and the other store executors extend a base class named StoreContext, and it is imported from several different packages. The name says "context" while the class is really the executor base that delegates suspend intents and actions, and the scattered imports make it unclear which one is meant. ViewersBottomSheetExecutor should extend the shared executor base from the common MVI module under a name that says what it is. Its behaviour must not change.

Today ViewersBottomSheetExecutor extends StoreContext, imported from p6, with five type parameters: Intent, Action, State, ViewersAction and News. It passes the dispatchers provider and the intent and action delegate sets to super. Its executeIntent override takes a StoreContext.ExecutorContext and a Continuation. It handles only ExpandHeader, which dispatches an action carrying the same header. Every other intent completes at once. The problem is mostly naming and location. Other executors import StoreContext from app.mvi, executor and mvi, so the same concept lives in several places under a name that hides its role.

I am switching the superclass to SuspendDelegationExecutor from com.dravotra.mvi.common. The generic arguments stay in the same order, and the constructor still passes the same three arguments. The nested context type changes to SuspendDelegationExecutor.ExecutorContext in the executeIntent signature. Renaming in place in each old package would keep the duplication, so I point every executor at the one shared class. That includes GarvoZoBottomSheetExecutor, BroadcastExecutor, DebugMenuStoreExecutor, EditProfileExecutorImpl and PelreZaExecutor, plus any others still importing a StoreContext. I still need to check that the new class declares executeIntent and ExecutorContext with matching generics, or the @Override breaks.

The body of the override does not change. A test should confirm that ExpandHeader still dispatches an action with the same header as the intent. It should also confirm that any other intent returns without dispatching anything.